The calllog database manager's generic name no longer says what it holds. Its class is being given a more specific name, and install-status lookups still point at the old one. This code has to follow the new name so that the installed-number checks keep compiling and working.

In InstallStatusUtils, the code builds its list of numbers from three places: the group chat members from GroupDao.queryGroupUsers(), the offline-message numbers from DatabaseManager.getInstance().getInstalledNumbers(), and the contacts. The comment says the order is group, then offline messages, then contacts. The manager in com.rallevel.vxin.contacts.calllog is being renamed to CompanyDatabaseManager. Once that happens, the import and the getInstance() call here stop resolving. The fix is just to point both at the new class name. The singleton access and the getInstalledNumbers() method stay the same, so the merge order and the dedup comment are untouched.

I could leave a DatabaseManager alias around so nothing breaks. But a stray old name would only blur which manager is meant. So I'd rather update every caller. Other users of the old class elsewhere in the project still need a search and the same edit. No behaviour changes. A test should only confirm that the offline-message numbers still land in the list in the same order.